The navigation code and the screens it calls each use their own one-off callback interfaces: Callback0/Callback1 in one place, m40 in another, and OneArgFunction, TwoArgFunction, nc0, c50 elsewhere. The screens should take and expose the standard Kotlin function types instead. Then callers can pass method references and lambdas directly, with no adapter layer, and the code is easier to read and to connect.

Right now AppNavigation cannot hand viewModel method references straight to the main screen. Each one goes through the private helpers callback0 and callback1, which wrap a Kotlin lambda in a Callback0 or Callback1. For the credits route it builds an m40<Unit> just to pass onBack to AboutScreens.AboutScreen. The cause is that the screen parameters and the inner lambda classes, such as TopBarActions, AboutBackButton and LinkClickHandler, are typed against these custom interfaces. I could keep the wrappers and only rename them, but that keeps the double indirection. The cleaner route is to retype the receiving side to Function0, Function1, Function2 and Function3, and have the inner classes extend kotlin.jvm.internal.Lambda and override invoke.

Once that is done, the helpers at the bottom of this file are dead and should go. Passing viewModel::changeDiceCountText and similar references works if the receiving parameter types match each method's arity and argument type. That still needs a look for each parameter, since the compiler will flag any mismatch. The no-op {} and the settings navigation lambda should stay as they are. The Composer flags and slot arguments (0, 0, dirty & 0xe) must not change. A test should confirm that each button still reaches its viewModel method and that back from credits still pops the stack.